The debug-screen tests run on a bare `Application` rather than the app as it really starts. Because of that, they cannot check the test screen at all. That screen lists the routes from its asset as buttons, and it has a button that opens the debug screen. I want these tests to run against the started app and to cover the test screen too, so that route dispatch from the debug tooling is verified.

Right now `DebugActivityTest` forces `@Config(application = Application::class)`. That means Robolectric builds a plain application, not the project's own. The one existing test only checks that a typed RN debug host is saved to default shared preferences and that the screen closes. Nothing exercises `TestActivity`, whose buttons go through the scheme router. Dispatching a route like `user/showLogin` probably needs the real application's initialisation to have run, and a bare `Application` can't provide that. The other Robolectric tests in the project are also dropping this override, so they run on the app as manifested. I'll do the same here instead of trying to hand-wire the router inside the test.

I'll add one test that builds `TestActivity` with `setup()` and reads `binding.schemeContainer`. It asserts that the first child is a `Button` whose text is "user/showLogin". Clicking it should produce a next-started activity whose component is `QuickLoginActivity`. Then, clicking `binding.secondDebugButton` should start `DebugActivity`. I'll use `shadowOf(activity).nextStartedActivity` for both checks and assert on the component class name rather than on the intent's extras. This depends on the asset's route order keeping "user/showLogin" first, which is an edge case worth keeping in mind. It also requires `binding` to be readable from the test, which I still need to look at.